When a local video upload from the home watermark screen fails with an Error rather than an Exception, the failure escapes the upload handling. The user gets no failure toast, and a batch upload does not count the item as failed. Every upload failure should be reported and counted.

Both upload paths in HomeWatermarkV2Fragment currently catch TimeoutCancellationException first, then Exception. Anything that is a Throwable but not an Exception gets past both catches. That includes Errors, which could come from thumbnail extraction, duration probing or the network upload inside uploadBatchItem. In the batch loop such an Error probably ends the whole loop, so failCount is never bumped and the per-item toast is skipped. In the single-upload path the "本地上传失败" event and toast are skipped as well. I widen both general catches to Throwable. The timeout catch stays ahead of them, so timeouts still get their own toast and event. The finally blocks run either way.

The temporary debugging in uploadBatchItem also comes out: the println calls, and the catch that printed and rethrew the error. Its finally still deletes the thumbnail. A test should make uploadBatchItem throw an Error and check three things: the failure toast appears, failCount goes up, and the batch moves on to the next item.